Portlet modules built on the abstract Elbedor portlet base run their load and change hooks straight from init. When a module is initialized outside a portal's request cycle, for example at container start-up or in a test, those hooks run without a current portal and can fail. Module set-up should wait until the module first serves a request within a portal, and still happen exactly once.

Right now init stores the PortletConfig and then calls onLoad() and onChanged() unconditionally. Subclasses probably reach for portal-scoped state in those hooks, and Portal.getCurrentPortal() throws IllegalStateException when no portal is active. So initializing a module outside a request breaks it. My plan is for init to probe for a current portal. If there is none, it just keeps the config and returns. If there is one, it runs the hooks right away. A new public ensureLoaded() guarded by a boolean flag makes the hooks run only once. The portal side then needs to call ensureLoaded() before each request to the module. That call site is in other code and still needs a look. I prefer this to catching failures inside onLoad, because it keeps the contract simple: the hooks always run with a portal present. The flag is plain and unsynchronized. That is probably acceptable if the first request isn't concurrent, but I should keep it in mind. Separately, afterProcessPluginAction in the base class does nothing, so I'm dropping its throws clause.

For tests, I'd check two cases. First, init without a portal does not call onLoad or onChanged. Second, the first ensureLoaded calls each hook once and repeated calls do nothing more. Init inside a portal should load immediately.